The banner view's context is shared across every instance. If several banners exist, a click on one opens the ad's URL through whichever banner was set up last, and that banner may belong to an Activity that is already gone. The click callback also assumes the context is an Activity and fails when it is not. A dismissed banner keeps its ad, so an invisible banner can still be clicked and open a stale URL. Each banner should use its own context, work with any context, and ignore clicks while dismissed.

Right now `appContext` is a static field on the view. `setUp` assigns it through `this`, but the value is shared by all instances, so the last view set up decides the context every banner uses. Because the field is static it also holds on to that context after its Activity is gone. The click listener calls `startActivity` on it with a plain ACTION_VIEW intent. For the callback it casts the context to `Activity` and calls `runOnUiThread`. That cast fails whenever the last view set up was built with something that is not an Activity.

The fix is to make `appContext` an instance field, so each view keeps the context it was set up with. Since that context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent, which is what starting an activity from a context that is not an Activity requires. For the callback I use the view's own `post` instead of casting to Activity. `post` runs the Runnable on the UI thread no matter what kind of context the view holds. That also makes the `android.app.Activity` import unnecessary. I keep the existing null check on `appContext` in the callback condition. It is now redundant on that path, but removing it gains nothing.

Hiding the view only sets alpha to 0, and the view still receives clicks. The comment says the null-ad check covers that, but it only does so before the first show, because `dismiss` never clears the ad. I set `ad` to null in `dismiss`, so a click on a dismissed banner ends at the existing null-ad branch and only logs. I also update the comment so it says the check applies whenever no ad is shown.

Tests should cover these points. Two views set up with different contexts each launch through their own context. A view set up with an application context starts the intent with FLAG_ACTIVITY_NEW_TASK and delivers `onClickEvent` without throwing. A click after `dismiss` starts no activity and fires no callback. Any callers that relied on the static field probably need a look.